The authentication drawer binding no longer lines up with the drawer base class it extends. It still refers to the old names for the included toolbar binding and the view model field, and casts the toolbar to a type that does not match the new naming. The result is that the drawer cannot build. The drawer should behave exactly as before: the nested toolbar is tracked, invalidated, given the lifecycle owner and executed, and it gets the brand name as its title. Click handlers and binding execution should also read the view model that was most recently set.

Right now AuthDrawerBinding treats its included toolbar as a field called `toolbar`. It registers it with setContainedBinding in the constructor and calls invalidateAll on it alongside mboundView8, 9 and 10. It checks hasPendingBindings on it, passes the lifecycle owner to it in setLifecycleOwner, and runs executeBindingsOn(toolbar) before the other nested bindings. When the 0x40 full-invalidate bit is set, it casts `this.toolbar` to ToolbarBinding and sets the brand name from EnvConfig as the title. The view model is stored in, and read from, a field called mViewModel.

These names no longer match the parent class. In the related bindings, the included layout is now `contentBinding` in sibling DrawerBinding subclasses such as ProvidersFragmentBinding, and `toolbarBinding` in DrawerContentBinding. The view model field on DrawerBinding subclasses is referred to as `viewModel`. So every reference in this class to `toolbar` and `mViewModel` points at something that probably no longer exists on DrawerBinding. The toolbar cast also has to target the type the included layout now exposes, which I take to be ToolbarBindingBase. I still need to confirm that ToolbarBindingBase declares setTitle with a String argument.

The fix is a straight rename throughout the class, not a local alias. I could keep a private `toolbar` field pointing at contentBinding, but that duplicates state the base class already owns and could drift from what setContainedBinding registers. The rename has to be complete: the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn must all target the same object. If even one of them still named a different field, the toolbar would miss invalidations or lifecycle observation without any visible error.

For the view model there is a shadowing trap. executeBindings and both click cases, 1 and 2, declare a local named `viewModel`. Once the field is also called `viewModel`, the initializer must read `this.viewModel` explicitly. A bare `viewModel` would refer to the local itself, and javac would reject that as an uninitialised variable rather than reading the field. setViewModel assigns `this.viewModel = ViewModel`. Registration slot 5 and dirty bit 0x20 stay as they are, so change notification does not move. The null checks in the click handlers also stay, so a click before any model is set still does nothing.

Nothing else in the class should change. mboundView8, 9 and 10 keep their handling and ordering, and the nested bindings still run after this one. The title is still pushed only under the 0x40 bit, alongside the footerLabel and mboundView6 click listeners. I also need to look at the layout or base class that declares `contentBinding`, to be sure it is typed as something castable to ToolbarBindingBase. The cast would still compile against an interface or a supertype, so a mismatch would only show up at runtime.

A test should build the drawer and check four things. First, after invalidateAll and executePendingBindings, the included toolbar shows the labeling brand name. Second, setLifecycleOwner reaches the nested content binding. Third, hasPendingBindings reports true while only the nested binding is dirty. Fourth, after setViewModel, clicking footerLabel and mboundView6 invokes the matching AuthenticationViewModel callbacks, while a click before any model is set throws nothing.